Tests that need device customization values each write a properties file by hand and point a system property at it. Each one cleans up after itself separately. This is repeated boilerplate across many test classes and is easy to get wrong. Tests should instead state the customization values they want in one line, with a matching one-line reset.

Right now ATTAutoTestReceiverTest's setAdwFlag creates customization.properties under the context's files directory. It writes the Device_Wipe.Enabled_ADW line, then sets HtcWrapCustomizationManager.FILE_PROPERTY to that path. tearDown clears the property. Other tests repeat the same pattern with File.createTempFile: APNPreferencesFragmentTest, BrowserPreferencesPageTest, ActionMenuAdapterTest and HTCMainPageTest. Some call deleteOnExit and some do not. Every test depends on the wrapper's file-property mechanism and on java.io. What the tests actually care about is only the properties text.

I'll have the tests go through com.htc.sense.browser.Customization. Customization.set takes the same properties text, and Customization.clear replaces the property clearing in tearDown. Then the File and FileWriter imports and the wrapper import can go. I am not wrapping the file-writing in a shared test helper, because that would keep every test tied to FILE_PROPERTY and to temp files. The content passed in stays exactly as before, including the trailing newlines, so the parsing behaviour probably doesn't change. I still need to confirm that set followed by clear leaves no state behind between tests. I also need to check that values set mid-test, as in ActionMenuAdapterTest, are picked up on the next read. The existing assertions should keep passing unchanged.